The health recommendations card reaches its recommendations list and its more button through an unclear binding, under field names that don't match those views (deleteAdapter, insertAdapter), and it has to cast them each time. It should use a binding that names these views plainly and gives them their real types. That makes the card easier to read and keeps type errors out of it.

Today HealthRecommendationsView imports ViewHealthRecommendationsBinding from app.work.store. That binding puts the recommendation list under the field deleteAdapter and the more button under insertAdapter. The fields probably aren't typed precisely, so the code casts deleteAdapter to RecyclerView to set the HealthRecommendAdapter, and casts insertAdapter to CommonMoreButtonView to attach the click listener. The names say nothing about the views, and a cast only fails at runtime.

The fix is to switch the import to the binding in app.ui.binding. That class declares its fields with their real types: rvRecommendations as a RecyclerView, btMore as a CommonMoreButtonView, plus title and a LinearLayoutCompat root. Once the import points there, both casts go away. Behaviour stays the same: the view is still shown only when data arrives, and the listener still goes on the more button only, not on the whole view. The view fills this binding by looking up its views itself, so I still need to check that those lookups use the right ids. A test should check that the list gets the adapter and that a click on the more button reaches the listener.